The tabbed screen, which shows one navigation stack per tab above a bottom bar, still runs on the old screen and navigator plumbing. The rest of the app is moving to the new navigator and screen lifecycle, so this screen needs to follow that model. Switching tabs should leave the old tab paused, stopped and detached, and bring the new tab to the same state as the tabbed screen. Back presses should reach the tab's current screen before the tab's own stack. All tab stacks should be torn down when the tabbed screen is destroyed. Subclasses should be able to supply their own bottom-bar view.

Today `TabbedScreen` routes every tab transition through `BulletinScreenLifecycle`. On a switch it calls `detach`, removes the view with `removeFromParent`, then calls `exit` on the old tab. On the new tab it calls `attach` with `host` and `added`, and calls `resume` only when `depth > 3`. It is unclear what that depth check is for. It has nothing to do with whether this screen is itself started or resumed. Nothing in this file starts the new tab, so a tab chosen while the screen is visible may never reach started. It also overrides the old hooks: `dispatchStart`/`dispatchResume`/…, `handleBackPressed`, `onInitScreens`, `onFocusSelected`, `onPermissionsResult`, `onRestoreInstanceState`, and an overridden `initBottomBar`.

The new `app.navigation.Navigator` is itself a `BaseScreen`. `BaseScreen` has a plain set of callbacks: `attachTo`, `showView`, `onCreate`, `onAttach`, `onShow`, `onStart`, `onResume`, `onPause`, `onStop`, `onDetach`, `destroy`. So I can drive each tab navigator directly and drop the helper object. The only state the helper hid is whether the parent is started or resumed. I'll keep two private flags, `started` and `resumed`, and set and clear them in my own `onStart`/`onResume`/`onPause`/`onStop` overrides. `showScreen` can then read those flags when it brings a new tab up. This replaces the depth heuristic with the actual state, which is the point of the change.

The order of a switch matters. The old tab is paused only if we're resumed and stopped only if we're started. Then its view is removed from its parent `ViewGroup` and it gets `onDetach`. After that the new tab gets `attachTo(navigator, activity)`, its `showView()` goes into `navigatorContainer`, and it receives `onAttach`, `onShow`, then `onStart`/`onResume` as the flags allow. On the first selection there is no old tab. Before `onStart` only attach and show happen, and the later `onStart`/`onResume` forward to `selectedScreen`. Reselecting the current tab should still pop to its root. With the new API that is `replaceStack(screenStack.take(1))`, guarded by `isRoot` so a tab already at its root is left alone.

For back presses, the new navigator has no single handler that covers both steps. I'll ask `current?.onBackPressed()` first, then fall back to `goBack()`, and only then defer to `super.onBackPressed()`. `onWindowReady` goes to the tab's current screen. Permissions map to `onRequestPermissionsResult`. The old `onRestoreInstanceState` forward becomes `onSaveInstanceState`, probably because that is the state hook `BaseScreen` offers, though I still need to confirm it. The tabs used to be set up in `onInitScreens`. That now happens in `onCreate`, which calls `initBottomBar()` and `attachTo` on every tab. Nothing tore the tabs down before, so `onDestroy` will call `destroy()` on all of them, not just the selected one.

`initBottomBar` becomes an `open fun` called once from `onCreate`, because the new base no longer declares it. `bottomBarView` gives way to `createView()` returning the lazily built bar, and a protected open `createBottomBarView()` lets subclasses supply their own container. Elsewhere, `BaseTabBarScreenView` must implement `TabBarContainerView` with settable `selectedBottomBarItem` and `onBottomBarItemClicked` plus `navigatorContainer`. `TabItemScreen` must extend the new navigator and use `setRoot`. Subclasses that overrode `initBottomBar` and the old hooks need a look. Clicking an index outside `screens` still throws, as before.

A test should switch tabs while resumed and check that the old tab gets pause, stop and detach in that order, and the new one gets attach, show, start and resume. Switching while stopped should give no start or resume. Reselecting a tab deep in its stack should leave one screen, and reselecting one already at its root should change nothing. Back should go to the current screen, then the tab stack, then the parent. Destroying the tabbed screen should destroy every tab.